Our generated coroutine lambda classes, ButtonElevationAnimator among them, declare their completion parameters and their create/invoke signatures with a project-local CoroutineContinuation type, not the standard Kotlin Continuation. They should use kotlin.coroutines.Continuation so they line up with the standard coroutine machinery and stay consistent with the other lambda classes in the package. Behaviour should not change.

ButtonElevationAnimator extends CoroutineLambda with arity 2. Its constructor takes a nullable completion typed as CoroutineContinuation<*>. The create override takes a CoroutineContinuation<*> and returns a fresh instance cast to CoroutineContinuation<Unit>. invoke casts its second argument to CoroutineContinuation<*>, calls create and then invokeSuspend(Unit). The problem is only the type: these classes should speak the standard Continuation interface. That lets CoroutineLambda and the similar bases (SuspendLambdaBase, SuspendingBlock) plug into kotlin.coroutines without a parallel type.

The cleanest fix is to import kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return type, and in the casts. I won't add a typealias, because that would hide the mismatch rather than remove it. The other lambda classes get the same mechanical swap, and CoroutineLambda's own declarations probably need to match, which still needs checking. invokeSuspend keeps comparing against CoroutineState.COROUTINE_SUSPENDED and stays as it is. A test should create an animator through create, run invoke with a real Continuation, and check that it does not throw a ClassCastException and that the resume behaviour stays the same.